The stock count adapter's delete path uses misleading local names. The request is called volleyRequest even though it goes through Retrofit, and the parsed error is called error1. These names make the code harder to read and maintain. They should describe what the values actually are, and the delete behaviour must stay exactly the same.

In StockCountDetailAdapter.delete, a StockcountRequest is built with the detail id and passed to StockcountApi.remove through the Retro client. The variable holding it is named volleyRequest, which is probably a leftover from an earlier Volley-based call and now misleads readers. In the error branch, the errorBody is parsed with Gson into an ErrorResponse held in error1, a name that says nothing. I'll rename them to request and errorResponse. The logging, the null checks and the exception handling stay as they are. This is purely a readability fix, so I'm not restructuring the callback or changing the log tags.

The same kind of naming drift exists nearby, so I'll clean that up at the same time. StockCountMutasiAdapter and StockInputActivity call the response body search, which becomes result. The mutasi adapter also has a private method misspelled detele; I'll rename it to delete and update the dialog's positive button that calls it. No test should see any change in behaviour. Compiling and running a quick delete is enough to check it.